Every dialog and popup imports `DismissEvent` and `OnViewClickListener` from a different package (`dialog.`, `events.`, `ugcevent.`, `click.`, `viewclick.`). This file should use the shared `event.DismissEvent` and `listener.OnViewClickListener`. Its feedback-item click handler needs to follow the listener's renamed callback so the file keeps compiling.

This file already imports `listener.OnViewClickListener` and `utils.ListUtils`/`utils.ResourceUtils`. It still takes `DismissEvent` from `dialog.DismissEvent`, and the anonymous listener on `holder.containerLayout` overrides `onViewClick(View)`. The project is settling on one `event.DismissEvent` and a listener whose abstract callback is `onSingleClick`, so an override named `onViewClick` would stop matching. The `@Override` would then fail to compile, or at least the feedback handler would never fire. I switch the import to `event.DismissEvent` and rename the override to `onSingleClick`. The body stays as it is, including the early return when `feedbackData` is null.

I'm not adding a bridging method or a local alias. Every other popup is being moved the same way, and one name keeps things consistent. I still need to check that the `event.DismissEvent` posts from here reach the same subscribers as before. A test should tap a feedback row and confirm the handler runs and the dialog dismisses.